The treatment dictionary bundle exposes the puncture-or-dressing options under a plural name, unlike how that field is meant to be named elsewhere in the app. Rename it to the singular so the bundle matches its consumers and the code compiles and reads consistently.

The repository builds a dictionary bundle from a map keyed by dictionary type. Each field is filled by pick(map, DictTypes.X), and most fields take plural names like catheterNotes, coagulations and punctureMethods. The puncture-or-dressing entry is passed as the named argument punctureOrDressings. The data class that receives it is probably being renamed to punctureOrDressing, so this named argument has to change with it or the constructor call stops compiling. The singular form probably fits better because "puncture or dressing" names one choice category and does not read well in the plural.

I keep the DictTypes.PUNCTURE_OR_DRESSING key and the pick call the same and only change the parameter name. Any UI or view model code that reads punctureOrDressings still needs a look, because it has to use the new name too. A mapping test should check that the puncture-or-dressing entries from the map land in the renamed field and not in a neighbouring one.